A crystal seed sometimes grows at a spot left over from an earlier tick, possibly from a different seed elsewhere, because the growth target lives on the shared block instance. When a tick picks no neighbour, it should fall back to the seed's own position, not a stale one.

In the tick handler, `setGrowth` is `rand.nextInt(6) + 2`, so it lands in 2 through 7. Values 2 through 5 each set `growX`/`growY`/`growZ` to one of the four horizontal neighbours. Values 6 and 7 leave the fields untouched. Those fields are instance members of the block, and every seed in the world probably shares one block instance. So on those two values, the target is whatever the last tick of any seed wrote. That can be a neighbour of a seed far away, or from a long time ago.

The fix is to assign `x`, `y`, `z` to the three fields right at the start of each tick, before the roll, and leave the neighbour branches alone. Moving the target into locals would be cleaner, but the later code reads the fields and I want a small change. So I reset them, and I update the field comment and the inline comment to match. The growth code further down still needs a look, to check what it does when the target is the seed's own position. It probably sees the seed block there and does nothing. A test should confirm that a roll of 6 or 7 targets the ticking seed's own coordinates and never another seed's old target.